Object-picker dialogs in the SDC constraint tables use three different calls to hook up the panel that reacts to a selection: setOwner, setTablePanel and addSelectionListener. The text field is also reached by different names. Unify this so each dialog is wired to its panel one consistent way and the editors stay easy to follow.

In the external delay table, the output-port and input-port choosers are created lazily from SdcObjectsDialog.outputPort and SdcObjectsDialog.inputPort. Each chooser is then tied to the panel with setOwner(panel) and wrapped in a new DialogCellEditor. Other tables do the same job with setTablePanel or addSelectionListener. Those three names mean one thing: a single party that is told when the user picks objects. The dialog is cached and reused, so a call that sounds additive, like addSelectionListener, is probably misleading. It suggests a list of listeners, but each dialog only ever gets one.

I am replacing all three with a single setListener on the dialog. That spells out the one-listener meaning. Keeping the old names as aliases would only keep the confusion alive. Every call site has to change together, including the max fanout, data check, clock sense, clock uncertainty, generated clock and through-point tables. The getTextComponent accessor becomes getTextField in the same pass. It still needs checking whether any code relies on registering more than one listener. A test should confirm that the panel set as listener is notified when a selection is made in a reused chooser.